In the staff list, a recycled row for someone with no position or team (a department, say) still shows the previous person's position type, employment date, speciality and team. Each row should show only its own person's details, with those fields blank when the data is "null".

In getChildView, tvPosition, tvDate and tvInfo are set only when staff.position is not the string "null", and tvTeam only when staff.team is not "null". When the check fails, nothing is written. Because the expandable list hands back convertView for reuse, the TextViews keep whatever the last bound row put there. The three fields are gated on position, but tvPosition shows position_type, and I keep that as it is. The smallest fix that matches the existing pattern is an else branch on each check that sets the text to "". I don't move to a separate reset-everything-first step. Like the other branches, the clearing has to happen on every bind.

The same leak is in the pull-to-refresh variant of this adapter and in StaffListAdapter. The status field in the educational adapters and DemoAdapter has it too, so those get the same treatment. The test should bind a registrar row and then reuse that view for a department that has no position, team or picture. It should check that all four text fields are empty and that the picture falls back to the default drawable.